Three public methods on NaviController carry a stray "2" suffix in their names: calculateTravelRoute2, independentCalculateRoute2 and getTrafficStatuses2. Callers expect the plain names calculateTravelRoute, independentCalculateRoute and getTrafficStatuses, which match the rest of the controller's API. Code and tests written against those plain names should work as is, without callers needing to know about the odd suffix.

Right now calculateTravelRoute2 forwards to calculateTravelRouteInternal with start, end, naviType and true. Next to it is a method that passes null as the start and false. independentCalculateRoute2 computes isCarLocation on the caller's thread and then queues a NaviTask on NaviTaskExecutor. getTrafficStatuses2 reads traffic from the current chosen path, if one exists. The bodies are fine. Only the names are wrong, and the trailing "2" makes no sense beside names like calculateDriveRoute.

I'm renaming the three methods in place and leaving their signatures and bodies alone. I considered keeping the old names as deprecated forwarders, but that would leave the public API with two names for each method. I still need to check that none of the new names clash with an existing overload that has the same parameter types. For example, calculateTravelRoute(NaviLatLng, NaviLatLng, int) must not already exist beside the end-only variant. Every caller of the old names has to move over. The controller test uses calculateTravelRoute2 and needs updating, and other callers such as a public facade probably do too. The test should keep asserting that calculateTravelRoute(starts[0], end, 3) returns false while navigation is running, under the new name.